Several launcher test classes each carry their own private helper for reading a file as a UTF-8 string, and some tests inline the same expression. The duplication should go, so that every test reads files the same way, from one place, with the charset stated explicitly.

ShopTest has a private file(dir, name) helper that reads a file's bytes and decodes them as "UTF-8". InstallTest has a near-identical private read(File). NickTest calls new String(Files.readAllBytes(...)) inline with no charset at all, so it falls back to the platform default. All of these extend LauncherHost. The natural fix is one protected static read(File) on the base class that decodes with StandardCharsets.UTF_8. I drop the local copies and point every caller at it. In ShopTest, the help-page checks become read(new File(help, "1.html")), so I don't need a second two-argument overload just for this one test class.

LauncherHost will need the StandardCharsets import. ShopTest's Files import may end up unused, which is worth a check. Cyrillic help text is the case that actually depends on UTF-8, and the existing assertions already cover it. While I'm in LauncherHost, I also pull the repeated Path.of("stubs/data") into a local variable.